The coroutine-suspended marker type is still called by the unclear name _0kX in FreeCreditDeprecationBannerItemProvider and many other suspend functions. Readers can't tell at a glance what it is. It should carry a descriptive name everywhere, with behaviour unchanged.

In FreeCreditDeprecationBannerItemProvider, the suspend state machine keeps state in a CandidatesContinuation and reads its result. It then compares that against _0kX.COROUTINE_SUSPENDED to decide whether to return early. The value is the standard suspension marker, but the class name _0kX hides that meaning. The type is being renamed to CoroutineSuspendMarker across the codebase, so this file has to move with it. Other files also pick up related renames, such as _08r to TwoParamFunction and _01g to CollectionIndexUtils, but this provider only uses _0kX.

The only changes here are the import, the local variable's declared type and the class name that qualifies the constant. The constant itself stays COROUTINE_SUSPENDED, and the label and priority logic is untouched. I am not adding an alias or a deprecated forwarding class, because every user has to compile against the new name and a lingering _0kX would only keep the confusion. I still need to search for any leftover references to _0kX. No behavioural test is needed; a clean build, with the existing provider tests passing, confirms the rename.